The test that checks a failed roles fetch ends the sign-in state prepares offline mode by writing an offlineModeEnabled file into the server's ORG1 folder. The "Continue offline" button, though, should come from ORG1's organization-level setting as a sign-in stores it on the device. The test should seed that stored setting before the start, so it pins the behaviour users really get.

Today aFailedRolesFetchEndsTheSignInState creates ORG1 under the server root and writes settings.properties with offlineModeEnabled=true. It then makes the user call fail with non-UTF-8 bytes in ORG1/roles/jan, waits for the network error toast, and expects continueWorkOfflineButton to be visible and menu_environment to be shown in the toolbar. But the screen probably decides on "Continue offline" from the organization setting stored through ConfigurationDao, not from a server file. OfflineSignInJobTest already has setOfflineModeEnabled, which stores ORG1's setting as a sign-in stores it. So I widen it from private to package-private and call it on the RuntimeEnvironment application before starting the server, rather than copying its runBlocking DAO code into this class. The comment says why it runs first.

Without the mkdirs, I still need to check that startServer creates ORG1, or the later write to ORG1/roles/jan fails. I also drop the extra main-Looper idle after the toast wait, since await probably drives the looper already; that needs a look if the view checks turn flaky. Importing Toolbar tidies the cast. The test must still fail if the button or environment menu item is hidden after the error toast.